Toggling the publish switch on a newsletter row often does nothing, or publishes or unpublishes the wrong newsletter. Flipping a row's switch should publish or unpublish exactly that row's newsletter, on the first flip, so the portal matches what the list shows.

In the fragment's publish callback, the code does not act on the toggle it is told about. It looks up the first view with id switchPublish under the fragment's root and attaches a fresh OnCheckedChangeListener to it. The first flip of any row therefore only installs a listener and sends nothing. Later flips fire only for whichever switch the lookup finds, and they publish the item captured by the last callback. The status argument is ignored.

The adapter's listener is already bound per row. It sets item.status from isChecked and passes both the item and the status into publishnews. So the callback can simply call publishNews(item.id, status), and the SwitchCompat import goes away. I won't check the switch state again in the fragment, because that is the path that leads to the wrong view. A test should flip a switch on a row other than the first and check that exactly one publish request goes out, on the first flip, with that row's id and the matching 1 or 0.